In the search bar settings screen, the on/off switches only save their setting when tapped. If a user drags a switch's thumb across instead, the switch looks flipped but the stored preference doesn't change, so the screen and the saved state disagree. Every way of flipping a switch, tap or drag, should save the new value, recolor, and play the click sound.

Each row's switch gets an OnClickListener. It plays a sound, reads the stored value for its position (FREQUENTAPPVIS for position 0, and so on), writes the opposite with commit(), and recolors. The Switch flips its own checked state on a tap or a drag. A drag, though, doesn't count as a click, so the handler never runs and the preference stays stale. The fix is to listen for the checked state changing, which happens for taps and drags alike. I'm switching to a CompoundButton.OnCheckedChangeListener and keeping the body's logic as is. It still decides from the stored value rather than isChecked, so the persistence behavior doesn't change.

The catch is that a checked-change listener also fires on programmatic setChecked calls. The bind code calls setChecked(true/false) to reflect preferences, and rows get recycled. If the previous listener is still attached when binding runs, rebinding would toggle a preference and play a sound by itself. So I clear the listener with setOnCheckedChangeListener(null) before the setChecked calls and attach the new one after. A test should cover three things. Dragging a switch updates the stored value exactly once. Tapping still works. Scrolling or rebinding rows leaves the preferences untouched and plays no sound.